The ad message handler in MainActivity dispatches on bare numbers (0 through 5) rather than on the message constants that callers actually send. A comment even warns that renumbering a constant without updating its case sends it to the wrong branch. That is a silent trap. The class also carries leftover noise: redundant view casts, extra parentheses, a sign-in check repeated inside itself, and `? true : false` ternaries. I want the handler tied to the named constants so the two cannot drift, and this clutter cleaned up. Runtime behaviour must not change.

Right now `adsHandler.handleMessage` switches on `msg.what` with case labels written as the literals 0 to 5. Each case has a comment naming its meaning: hide all, show all, hide banner, show banner, hide interstitial (reload), show interstitial. The comment above the switch admits the weakness. The labels are the literal values of the message constants declared earlier in the class, so nothing links a constant to its branch except a person remembering to keep them in step. If someone renumbers `SHOW_BANNER_AD`, the code still compiles and the message goes to the wrong branch.

The fix is to use `HIDE_ALL_ADS`, `SHOW_ALL_ADS`, `HIDE_BANNER_AD`, `SHOW_BANNER_AD`, `HIDE_INTERSTITIAL_AD` and `SHOW_INTERSTITIAL_AD` directly as the case labels. After that, the warning comment no longer describes a real risk and can go. Java allows this only if those fields are compile-time constants, meaning `static final int` with constant initialisers. I still need to confirm that in the declarations. Java also rejects duplicate case values, so two constants sharing a value would become a compile error instead of a silent misroute. I also need to check that their current values really are 0 through 5 in the order the literals imply. Otherwise this change, which should preserve behaviour, would quietly re-route messages. I could have replaced the switch with a map of handlers, but that adds machinery to a small handler for no gain. Named labels are enough.

The other edits are mechanical cleanup with no effect on behaviour:
- The casts on `findViewById` for `GameLayout`, `adView` and `appFloodBanner` can be dropped, because `findViewById` is generic when compiling against a newer SDK. I need to confirm the compile SDK level supports that; if it does not, the cast removal has to stay out. The target types come from the field declarations of `layout`, `adMobBannerAd` and `appFloodBannerAd`.
- In `hideBanner`, the doubled parentheses around `adMobBannerAd.isShown()` can be removed.
- In `changeScreenNameGA`, the parentheses around `GoogleAnalytics.getInstance(this)` can be removed.
- In the achievement loading loop, `unlocked` and `isIncrement` become the plain boolean comparisons.

`getPlayerSearchGPGS` checks `gameHelper.isSignedIn()` twice, nested. The inner check is redundant, so the search intent is started under the single outer check. The only possible difference would be if the sign-in state changed between the two calls. On the same thread, back to back, that is not a case worth keeping code for.

I am leaving the branch bodies untouched. That covers `displayInterstitial`, the banner show logic that uses `MyRandom` to pick AppFlood or AdMob, `resetInterstitial` and the `hideBanner` calls. The `interstitialLoading` reset in `onCreate` also stays as it is.

For tests, the useful thing to pin down is dispatch. Sending a message with each of the six constants should reach the matching action: hiding the banner, displaying the interstitial, resetting it, and so on. Such a test would not catch any mismatch between the constant values and the old literal ordering. I would also check two more things. The player search intent should start only when signed in. The achievement tables should record `true` exactly for `STATE_UNLOCKED` and `TYPE_INCREMENTAL`.